Shared classes such as the app context, logger, callbacks and string resource IDs are imported from several scattered packages, and localized strings are reached through a class named for preferences. The goal is to consolidate on one home for each, so ImageUploader and its neighbours stay consistent and easier to maintain.

Today ImageUploader pulls AppContext and Logger from bb, ResultCallback and UploadCallback from jb, and resolves its upload-failure message through PrefKeys.uploadFailed in wb. Other files reference the same concepts under app.base, callbacks, resources or app.res, so one concept lives in many places. A string resource ID also sits in a class named for preference keys, which misleads. I am moving AppContext and Logger to core, the callbacks to callback, and string IDs into bb.ResStrings, which PolicyDialog already imports. For ImageUploader, both onError paths in the upload callbacks need to reference ResStrings.uploadFailed. Nothing else in its logic changes.

The other callers need the same import and reference updates, and every moved resource name has to exist in ResStrings. OcrAuthMgr ends up importing bb.ResStrings twice and PolicyDialog does too. That is legal but redundant, so I should probably clean it up. There is little to test beyond a clean compile and checking that an upload failure still shows the same localized message.